The schema validator mishandles several common inputs. A String value for a string property with a format such as "date-time" or "regex" is cast straight to Date or Pattern, which probably throws instead of validating. A fractional number such as 2.9 given for an integer property is silently truncated to 2 and passes. Properties declared with primitive int or float types are not coerced the way Integer and Float are. The validator should accept string input for formatted strings, report non-integer values for integer properties, and treat int and float like their wrapper classes.

In the string branch, once a format is present the code chooses the handler by format alone. "date-time" casts the value to Date and "regex" casts it to Pattern, without looking at what the value actually is. Raw input that is still a String therefore goes into a cast that probably fails with a ClassCastException. The smallest fix is to check the value first: if it is a String, send it to validateString. Only when it is not a String does the format choose between validateDate and validateRegex. The last else stays as it is. I prefer this to parsing the string into a Date or Pattern here. Parsing would change the returned type and bring in format-specific parsing rules that this method does not need.

For integers, longValue() quietly drops the fraction, and the comment even calls that acceptable. I'll compare value.doubleValue() with longValue and add a "value.not.integer" error when they differ. The truncation itself stays, so the allowed-values and range checks still see the long, and the comment needs rewording to match. A very large long can round when converted to double, but the comparison promotes longValue to double in the same way, so doubleValue() still equals longValue for a whole number. That means values near the long limits produce no false error. NaN is never equal to anything, so it is reported as non-integer, which is right.

In both coercion spots the check is Integer.class.isAssignableFrom(type) or Float.class.isAssignableFrom(type). Neither matches int.class or float.class, so primitive properties end up as Long or Double. I'll add explicit type == int.class and type == float.class tests. Tests should cover a String given for a date-time and a regex property, 2.9 for an integer property producing value.not.integer, 2.0 producing no error, and an int-typed property returning an Integer and a float-typed one returning a Float.